The album screen's list items call a layout helper through a class with an opaque name, b_2, and a meaningless method, l. That makes it hard to tell that the call applies padding values to a modifier. The call should read as the padding operation it performs, with behaviour unchanged.

In the items-indexed lambda of the album screen, each row takes a fillMaxSize modifier and passes it, together with a q0_2 value built from start, top and end, into b_2.l. The top value is the full vertical gap for row 0 and half of it for later rows. The name b_2.l says nothing about this. From how it is used, and from the AlbumScreen scaffold that wraps a modifier with $paddingValues through the same helper, it is the padding-values overload. I am renaming it PaddingKt.padding and replacing the b_2 import to match.

The other callers of b_2 in the UI package need the same treatment in this pass. The ItemKt, DialogKt, ItemSliderKt, ItemDividerKt, RoundColumnKt and AlbumScreenKt files point the n and o overloads to PaddingModifiers.padding, b to SpacerKt.Spacer, and r to statusBarsPadding. Nothing should still import b_2 once this is done. Arguments, including the trailing masks, stay as they are. Only the names change, so the per-row spacing should be checked to confirm it is unchanged: the full gap on the first row and half on the rest.